The level-reward record screen parses its response body with an unclear helper, `a.l` from `g.p.a.c.a`. Other screens parse the same kind of response in different ways. The screen should parse through the project's shared, readably named Gson helper so that parsing stays consistent and maintainable.

In AdvanceGetRecordActivity, the onResponse handler reads `responseBody.string()` and passes it with `LevelRewardListBean.class` to `a.l`, which is imported from `g.p.a.c.a`. It then feeds `getResult().getList()` into `viewBinding.rvGetRecord.myReplaceData` and hides the loading state. The name tells a reader nothing. The same call also appears across many other screens, such as the common-friends, habit-house and gift-order pages, and the search screen uses `JsonUtils.fromJson` instead. I am moving all of these to `GsonUtil.parseJson` from the uikit utils package. It has the same shape: a string and a class go in, and a typed bean comes out.

In this file the change is only the import swap and one call site. I still need to check that `GsonUtil.parseJson` behaves the same as `a.l` when the JSON is malformed or empty. It probably returns null. If so, `getResult()` here would throw, just as it would if `a.l` returns null. A test should check that a normal response still fills the list and hides the loading state.